The get-in-touch screen drives fragments through short, unclear calls on the activity (`d()`, `f()`, `c()`) and pulls `Transition` from the app's own model package. That makes the code hard to read and ties it to project wrappers rather than the support library. I want this screen to use the support library's own fragment manager and transition types directly, so it matches the camera screen and behaves the same way.

Right now `GetInTouchFragment` does two fragment-manager jobs through unclear names. When it stops the camera feature, it loops over `activity.d().f()` to find the first `CameraFragment`. When `hideKeyboard` closes the screen, it calls `activity.d().c()`. Reading the code, `d()` is the activity's fragment manager, `f()` is its list of fragments, and `c()` pops the back stack. I'm moving the camera screen to `android.support.v4.app.FragmentManager` with `getSupportFragmentManager()`, `beginTransaction`, `addToBackStack` and `commit`. So this fragment should speak the same API, using `getFragments()` and `popBackStack()`. The pop has to undo exactly the back-stack entry that `openGetInTouch` now adds.

The `Transition` import also switches from `app.model` to `android.support.transition`. Whatever uses it in this file probably needs checking against the support class's API. I'll also drop the redundant parentheses around the cast in `hideKeyboard`. I'm leaving `j()` alone for now because its meaning is less clear. The behaviour should not change: only the first `CameraFragment` gets `stopFeature()`, and the null checks on the activity, the input manager and the current focus stay. A test should open the screen from the camera, dismiss it, and check that the back stack returns to the camera with the keyboard hidden.